The SI utility class is harder to read than it should be. Two public lookup methods misspell "exist" as "Excists", so callers have to copy the typo. The secondary-audio check keeps the raw PSR 14 value in a variable called streamId, which suggests it is a stream number when it is really a register with flag bits. Several getters store a result in a local only to return it on the next line. Please clean up these names and redundant temporaries without changing any behaviour, so the code says what it does and is easier to maintain.

Today isSecondaryAudioEnabled reads PSR 14 through RegisterAccess and calls the result streamId. It logs it and tests it against MASK_IS_SECONDARY_AUDIO_ENABLED. The value is a status register, not a stream id, so the name misleads anyone who reads the bit test. getCurrentPrimaryVideoStreamId assigns the constant 1 to a local before returning it. getAllTitles, getTitle and getPlayList each take a value from TIDatabase, store it in a temporary and return it. None of these temporaries is used for anything else, so returning the expression directly is shorter and no less clear. For the PSR method I rename the local rather than inline it, because the value is both logged and masked. A name like psr14 says exactly what it holds.

The bigger item is doesSoundFileExcists and doesJarFileExcists. They are public, so renaming them to doesSoundFileExist and doesJarFileExist is an API change, not just a cosmetic one. Inside this class, the locator checks that throw InvalidLocatorException for a missing sound or jar file call both methods, and they have to move to the new names. Other callers elsewhere in the project probably exist too, and I still need to search for every use before the rename compiles cleanly. I rename outright rather than keep deprecated aliases with the old spelling, since the typo is the thing I want gone and the callers are all internal.

The same kind of tidying is worth doing nearby. In UserPreferenceManager a local named conversion holds the value that goes to or comes from a PSR, so registerValue fits better. TIDatabase has an array named plil and a parameter bdjoFileName that is actually an int id. In the element filter a temporary playlist exists only to be compared to null. In TitleLifecycleController the parameter names and javadoc of startTitle and stopTitleConditional say little about what the arguments mean. Renaming interface parameters does not break implementors in Java, but the javadoc has to stay honest about each argument.

Edge cases are minimal because the logic does not change. The path strings BDMV/AUXDATA/<id>.bdmw and BDMV/JAR/<id>.jar stay the same, as do the mask test and the constant 1. A test should pin these down. getCurrentPrimaryVideoStreamId returns 1. isSecondaryAudioEnabled is true exactly when the masked PSR 14 bit is set. The renamed exist methods return true for a present file and false for a missing one, and a locator for a missing sound or jar file still raises InvalidLocatorException.